The listeners, actions and exceptions across the app guard their captured fields and arguments with a null-check helper whose name, m4.k_2.f, says nothing about its purpose. Readers need these guards to use the standard, recognisable Kotlin runtime check, consistently, with unchanged behaviour.

In ExitDialogKeyListener.onKey, the captured $exited flag, $dialog and $activity are each passed to m4.k_2.f before the key code is compared against 23 and 66, which the comment marks as DPAD_CENTER and ENTER. The helper's name is unclear, and it takes the parameter name first and the value second. The same pattern repeats in the cancel listener, the fragment exceptions, the Function1 actions and others. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the Kotlin runtime's own entry point and it reads at a glance. Renaming the helper in place would still leave a private wrapper to learn.

The key edge is argument order: checkNotNullParameter takes the value first, then the name, so each call has to be swapped carefully. I keep the name strings exactly, including "$exited", "this$0" and "<anonymous parameter 0>", so any failure message still names the same thing. I should still confirm that k_2.f throws the same way, probably a NullPointerException, before replacing it everywhere. Each file needs the Intrinsics import, and where k_2 is imported and no longer used, that import should go. A test should pin down that a null captured dialog or activity still throws before any key handling runs.